The edit-user screen still casts every `findViewById` result to its widget type, even though `findViewById` now returns the type the caller asks for. These casts are redundant and make the IDE and lint report a "redundant cast" warning on each line. They also repeat each widget's type, so changing a field's declared type means editing the cast too. I want this screen's view lookups written without the casts, with no change in behaviour. This is part of the same cleanup being applied to the app's other fragments and dialogs.

`onCreateView` in `EditUserFragment` inflates `edit_user_fragment` and then looks up each widget with an explicit cast. The widgets are the scroll view, form layout, name, email, email-confirm, password and password-confirm `CustomInputField`s, the language label and radio group, the four language radio buttons, the custom-fields layout, the send button, the progress bar and the terms checkbox. The "text_box" branch that builds custom fields does the same for the `CustomInputField` inside the inflated `model_edittext` layout. That field then gets a 100-character `LengthFilter`. Each of these casts restates the type that the field or local variable already declares.

These casts only made sense when `findViewById` returned a plain `View`. Since API 26 its signature is generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the cast adds nothing. Before dropping the casts, I need to confirm the module's compile SDK is at least 26. If it is lower, the uncast assignments will not compile, because a `View` cannot be assigned to a narrower field type. The other files in this cleanup have the same shape, so the project very likely already builds against a newer SDK, but I still want to check the Gradle config.

Removing the cast does not change runtime behaviour. With the generic version, the compiler inserts a checked cast at the assignment. A layout that gives an ID to the wrong widget type still fails with a `ClassCastException` at the same point. A missing ID still yields null. The inference only works cleanly when there is a target type, and every call here is a plain assignment to a typed field or a `final` local, so inference is unambiguous. If a lookup were passed straight into a method taking `View` or `Object`, or chained with a method call, the cast might still be needed. None of the lookups I am touching are like that. The alternative of keeping the casts and suppressing the lint warning would leave the duplication in place, so removing them is the better fix.

The same mechanical cleanup is happening across the other fragments and dialogs: `UserGroupFragment`, `SliderFragment`, `UploadFragment`, `ErrorDialog`, `OkCancelDialog` and `TextInputDialog`. In `UserGroupFragment` a couple of casts split across two lines (`durationView` and `subscribeButton`) are left as they are. Those are harmless but could be swept up later. In this file I only touch the `onCreateView` block and the "text_box" lookup. Any other casted lookups elsewhere in the fragment still need a look, so the file ends up consistent.

There is no new behaviour to test, so the check is that the module compiles and that lint no longer reports redundant casts for these lines. It is also worth opening the edit-user screen for both a form user and a social user, and adding a text custom field, to confirm every widget still resolves. The name, email, password, language buttons, terms checkbox, send button and the 100-character custom text field should all behave as before.